There is no test today proving that signing in from the sign-in screen actually performs the token handshake with the backend and leaves the app with a valid session token. Tests need an easy way to get a signed-in session, and sign-in itself needs coverage.

The test base already has waitFor and startRequestedServices, which starts the services the app asked for the way the system would. There is no shared way to reach a signed-in state. Each test would have to drive SignInActivity by hand: fill sign_in_account and sign_in_password, click sign_in_button, wait for the screen to finish, start the token service the app requests, then wait for IxraniaAccountManager to hold a non-empty token. I am putting that sequence into one protected helper on AppTestBase. It uses the seeded parent credentials and returns the finished activity, so callers can still inspect it.

I am not setting a token directly. That would skip the AuthInit/AuthFinish exchange, which is exactly what needs coverage. The order of steps matters. The services can only be started after the activity finishes, because that is when the app has asked for them. The wait on the token also guards against the asynchronous service still being mid-handshake.

A new SessionTest should pin down three things: exactly one AuthInit request, exactly one AuthFinish request, and that the resulting token is one the fake backend issued. The seeded parent account in the backend still needs checking to confirm it accepts these credentials.